The bulk creation listeners for shared mailboxes, computers and OUs, and the resource mailbox listener, are full of casts that do nothing. Values are cast to the type they already have: fields pulled from a typed enumeration or a form container, strings from Properties, and the shared listener cast to its own class. These casts clutter long methods, hide the real types, and draw redundant-cast warnings that bury warnings that matter. I want them gone across these listeners, with no change in behaviour: the same status rows, the same manager handling, and the same field hiding during bulk creation.

In the shared mailbox bulk listener, `hideFieldsFromEditing` walks an `Enumeration<FcLayoutField>` but still casts each `nextElement()` to `FcLayoutField`. It casts `getAttribLdapName()` on the first `FcAttributes` to `String`. Inside the per-object loop it casts `fcBulkUserCreationListener` to `FcBulkSharedMailboxCreationListener` twice, once to set `objectIndexId` and once to read `nativeStatusProps` for `addRow`. It also casts the result of `fcFormDataContainer.get(...)` for the manager field to `FcLayoutField`. The computer, OU and resource mailbox listeners follow the same pattern, including `Properties.getProperty` results cast to `String` and the `StatusUpdater` cast on `getStatusUpdator`. None of these casts narrow anything, so they are noise and produce compiler warnings.

Removing them is only safe if the declared types already match. The enumeration is generic and `getProperty` returns `String`, so those cases are clear. The others I still need to confirm in the project. `FcFormDataContainer.get` should already return `FcLayoutField`, probably because the container is a typed map. The `fcBulkUserCreationListener` field should be declared as the concrete listener type in each class, or at least give access to `objectIndexId` and `nativeStatusProps`. `getStatusUpdator` should return `StatusUpdater`. If any of these are declared more broadly, dropping the cast fails to compile rather than silently changing behaviour, which is a useful check. I keep the casts that narrow, such as `(FcManager) field.getIComponent()` and `(FcFormDataContainer) jsonObj.get("objectDetails")`, because those values really are wider types.

I prefer this to adding `@SuppressWarnings` or rewriting the loops. The aim is to make the existing types visible, not to restructure the code. Behaviour must not change, so the main check is that every listener compiles cleanly without the redundant-cast warnings. A regression test of bulk creation should confirm four things. The per-object `objectIndexId` is still set on the shared listener before each object is processed. `addRow` still gets `CREATION_STATUS`. The manager column is still filled when the manager field is present. The hidden fields are still removed from editing.